Two buttons on the ready-to-go screen before a live broadcast, the upgrade button in the engagement boost row and the go-live footer button, set their style with a bare number, 860. A reader cannot tell what look that number picks. The calls should name the live button style from the shared button style constants. On-screen appearance must not change.

In ReadyToGoFragment, the upgrade button is a LegacyButtonComponent built inline and given setStyle(860). The goLiveButton, whose click handler creates the live space and joins it, also gets setStyle(860) before its margins are set and it is added as a footer component. Both are literals with no name, so nobody can grep for uses of the live button style. If the value ever changes it has to be found and edited in each place by hand. The project already has shared constants in com.syrino.android.data.constants, with AspectRatio imported from there. The button style constants probably belong there too, so I'm importing ButtonStyle and using ButtonStyle.LIVE_BUTTON in both calls.

This only works if LIVE_BUTTON really equals 860 and its type fits what setStyle takes. I need to check that in ButtonStyle before relying on it. Otherwise the buttons would quietly get a different look, or the code would stop compiling. Nothing else in this fragment needs to change. Other places that pass 860 to setStyle are worth a look, but I'm leaving them for now. There is no logic to pin down in a test, so a compile plus a visual check of both buttons is enough.